The image-handling screens (team creation, team editing, child info entry, member details and others) call helper methods with an odd "2" suffix, such as getTempFile2, copyStreamToFile2, decodeFile2, and the location tracker's unregister2. These names say nothing about how each variant differs, and they make the code harder to read and search. Callers should use the plain, unsuffixed names for temp-file lookup, stream copying, bitmap decoding and tracker unregistration. Behaviour must not change: same temp file names, same crop flow, same null handling.

Today CreateTeamActivity builds its temp image path with FileSystemHelper.getTempFile2, named "teamImage" or "childImage" by target with a "jpg" extension. It copies the picked gallery content into that file with copyStreamToFile2 before starting the cropper, and decodes the cropped result with decodeFile2 for both the team image and the child image. On teardown it removes locationObserver and calls locationTracker.unregister2. Why the suffix exists is unclear. It adds nothing a caller can use, so I am moving every call site to the unsuffixed names: getTempFile, copyStreamToFile, decodeFile and unregister.

The arguments stay exactly as they are at each call, so the temp names, the extension and the decode targets are unchanged. The same rename reaches NonRegParentDetailsActivity, EditTeamDetailsActivity, ChildInfoEntryActivity, OtherMemberDetailsActivity and more files. FileSystemHelper and the location tracker class have to offer the plain names with the same signatures and contracts. I still need to check that getTempFile returns null when there is no storage, because callers depend on that for dialog 12. I also need to check that copyStreamToFile still raises FileNotFoundException for a missing stream, that decodeFile may return null, and whether any plain-named methods already exist with different behaviour that would now be called by mistake.

The build is the main check. After this no reference to a "2" name should remain. A test should confirm that getTempFile gives the same path for the same name and extension, so camera, gallery and crop results still overwrite one file. It should also cover that decodeFile on a missing or corrupt file returns null, leaving the previous team bitmap in place, and that unregistering the tracker stops location updates.